The private SCN helper in SQLExecutor is spelled "procesSCN", with a letter missing. The typo makes the code harder to read and to search. It should be spelled correctly, and the way queries are built and run must stay exactly the same.

In SQLExecutor, the query path takes the modified SQL from sqlcmd.getSQLCommand().getModifiedSQL() and passes it through a private method, procesSCN(sqlReq, sql). That method returns the SQL unchanged, because SCN substitution is not enabled. Only after that step does the code append the SQL to the statement builder and add the binds. The method name has a missing "s". It is only a naming problem, but a search for "process" misses it and it looks careless next to the rest of the code.

The fix is to rename it to processSCN and update the one call site in the query method. Since the method is private, nothing outside the class can depend on the name, so changing it is contained. I still want a quick search of the class to make sure there are no other callers. The body stays the same and keeps returning sql. No new test is needed: existing query tests should pass unchanged, and the build is the real check that every reference compiles.